On the team list, a row that scrolls out of view and gets reused for a team with no picture keeps showing the earlier team's picture. A team without a picture then looks as if it has someone else's image, which is wrong and confusing. When a row is reused for a team with no picture, that row should drop the old picture and show the default instead. There should also be a test that fills the list with enough teams to force row reuse and checks that a reused row no longer shows the earlier picture.

In the TeamFragment adapter's getView, each row's head ImageView is only touched when team.getHeadUri() is non-empty. In that case ImageLoader.displayImage loads the host plus the relative path. When the path is empty, nothing is done, and the comment there says so: the row keeps whatever image the recycled view held. Because ListView reuses row views as the user scrolls, a row that showed a pictured team can later be bound to a plain team, and its ImageView still holds the earlier bitmap. That is the bug.

The fix I want is an else branch that still goes through ImageLoader, calling displayImage with a null URI on the same head view and the same ImageLoadOptions.getOptions(). I prefer this to setting a drawable directly or clearing the ImageView. The loader tracks which URI each view is waiting for. Passing null should probably cancel any pending load still aimed at this view, so a slow download for the old team can't land on the reused row later. It should also apply the options' empty-URI image, so the default comes from one place. I still need to check that ImageLoadOptions sets an image for empty URIs; if it doesn't, the view may just be cleared, which is still correct but less nice. The comment should be updated to describe the new behaviour.

For the test in TeamsTest, I'll seed the store with one group that has an img_url, backed by a small PNG in store.files, and nineteen plain groups so the list is long enough to recycle. After signing in and laying out the ListView, I'll check that the first child is the pictured team. Then I'll wait until the ImageLoader memory cache holds a key starting with the URL plus an underscore, so the picture has really loaded, and record the drawable. Next I'll scroll in steps of 50 until that same child view is back in the list with a positive top, which means it was reused further down.

The test should pin down three things: that reuse actually happened, that the reused row now shows a "Plain" name, and that its ImageView drawable is no longer the earlier picture. I'll cap the scroll loop so the test fails cleanly instead of spinning if reuse never happens. The new imports in the test are Drawable, ImageView, ImageLoader and ByteArrayOutputStream.